When a video's local download path cannot be opened as a file, the download never gives up. It deletes the cached file and starts over again and again instead of telling the listener it failed. It also leaves file handles and connections open. The download should retry once, report failure after that, and always release what it opened.

Today `DownloadVideoTask.call()` catches `FileNotFoundException`, deletes the cached file and calls `call()` again on the same thread with no limit. If the path really cannot be opened, the delete does nothing useful and the recursion runs until the stack gives out. `onFailed` is never posted. On top of that, the `RandomAccessFile` and the `HttpURLConnection` are never closed, on any path. I'll keep the existing retry from scratch, because it is right for a stale cached file. I'll guard it with a `retried` flag so a second `FileNotFoundException` posts `onFailed` instead. The output and the connection get closed in a `finally`, which means hoisting the output out of the `try` and initialising the connection, already declared outside it, to null. `cancelled` becomes volatile, since cancel comes from another thread.

In the test, the easy way to get an unopenable path is to write a child file under `video.path`. That turns the path into a non-empty directory, which the delete cannot remove, so the retry also fails and the test must see "onFailed". The helper should run `call()` on its own thread rather than the test thread, so a regression times out in `waitFor` instead of killing the test thread. I'll also pin down that an error status from the API keeps the stored video list. Whether the loader already does that still needs a look.